In IndianaPresenter, local variables that hold the result of getView() are named view2. The name is unclear and gives no hint that there is only one view. The same pattern appears in FollowPresenter5. These locals should be renamed to a plain, consistent name so the presenters read cleanly. Behaviour must stay exactly the same.

In onError, IndianaPresenter fetches getView() into a local called view2. If that local is non-null, it calls showLoading(). It then either shows the network-check toast through ToastUtils when msg is empty, or calls showToast(msg) on the view. Inside the response callback, the same view2 name is used to check that the view is attached before handleResponseCode runs. No other view variable exists in either scope, so the "2" suffix carries no meaning. I'll rename both locals to view and leave every call and condition as it is. FollowPresenter5's onError has the same shape, so I'll rename it the same way for consistency.

The one risk is shadowing or a name collision. Each local sits in its own method or callback scope. I should still check that the anonymous callback in IndianaPresenter has no field or parameter already named view. It's a pure rename, so no new test is needed. The existing behaviour should hold: the toast fallback when msg is empty, and the error code skipped when the view is detached.